When I long-press a quick-add item in the reception add-item grid and confirm deletion, it seems to go away, but it comes back the next time the grid opens. A deleted quick-add item should stay deleted, and its slot should show the add button again.

Right now deleteQuickItem builds a DeleteQuickItemTask and runs it with result.quickAddSettingId passed only as an execute argument. The task probably builds its request body from a request object set on it, not from that argument. So the server never learns which setting to delete, and the item reappears when the grid reloads. The fix I want is to build a DeleteQuickItemRequest carrying quickAddSettingId and hand it to the task through setRequest before execute. I keep the execute argument so the rest of the task's flow stays as it is. It still needs a look whether the task reads that argument at all. The request model already exists with a public quickAddSettingId field.

A test should add a service as a quick-add item, long-press and confirm the delete, and then open the screen again. It should check that the first slot shows the add button rather than the deleted item.